In SetTimeActivity, the background thread that refreshes the clock text every second sits in a field named just `t`. Nobody reading onCreate, onDestroy or the test that checks the refresh stops can tell what it holds. It should have a descriptive name, part of a wider naming cleanup across the settings screens.

Right now SetTimeActivity keeps its clock refresher in a package-visible `Thread t`. onCreate builds it with a Runnable that loops until `Thread.interrupted()` and then starts it, and onDestroy calls `t.interrupt()` before `super.onDestroy()`. None of that is wrong. The field name simply tells the reader nothing, and other screens are getting similar renames: `txtHelp` to `imgHelp`, `fun_camImage` to `fitToScreen`, `checkdailog` to `showPinDialog`. I'm renaming it to `clockThread` and leaving its type, visibility, start point and interrupt-on-destroy order exactly as they are. That keeps this a pure rename with no change in behaviour.

Because the field isn't private, outside code can reach it. SettingsScreensTest's `destroyedClockScreenStopsItsRefresh` joins on it for up to 2000 ms and asserts it is no longer alive, so that test has to switch to `clockThread` in the same step. I should also search the project for any other reference to the old name before building. That test keeps pinning down the one thing that matters: destroying the activity stops the refresh thread.